On the schedule screen, when the server's answer to loading the list, saving an edited schedule or running a row action is incomplete, the loading dialog stays open and nothing is reported. The user is stuck. Each case should close the dialog and show the usual failure message or load error.

Today the three JSON response handlers in JadwalTrxActivity wrap their parsing in try/catch. The catch only prints the stack trace. When a field is missing, for example one of the six user fields that getString reads before the list is delivered, the exception skips the code that would dismiss loadingDialog. The spinner then hangs. I want each catch to hop to the UI thread and reuse the failure path that already exists. For the list that is showLoadError. For a save it is showSubmitFailure, and for a row action it is showActionFailure, each with the same generic failure string. Reusing them keeps dismissal and messaging in one place, so I don't write a second dismiss-and-toast inside each catch. I also update the comment on the user-row update so it says the load error shows.

The test needs to pin down all three paths in one flow. First, an action (aktifkan) on row 1 gets an incomplete answer, and the gagal message must appear. Next, an edit (ubah) on row 0 is saved and also gets an incomplete answer, and gagal must appear again. Last, a refresh gets an incomplete answer with the error title, and the screen must lead back to MainActivity. Setting member.flashnews to null is probably what makes the answers incomplete, but that still needs a look.